ContentSection stores and takes its text style as the opaque type A1.Y_2, while the rest of the UI code is moving to the real Compose types. The holder should expose the standard Compose TextStyle so callers and readers know what it carries, and it should stay consistent with the other components.

ContentSection is a vh.m holder that captures a set of composable arguments: items, modifier, selectedIndex, onSelect, index, a text style, contentColor, contentPadding, enabled, content and changed. The text style is declared through the import A1.Y_2, both on the field and in the constructor. Sibling classes such as AvatarRenderer and SearchBarContent are switching the same slot to androidx.compose.ui.text.TextStyle. In the Kotlin screens, Y_2.a(...) is becoming TextStyle.a(...), which suggests the two names refer to the same class. The fix is to change the type name in this file: import TextStyle, drop the A1.Y_2 import, and retype the field and the constructor parameter.

I am not adding an adapter or conversion. If the two are the same class, any call site that already passes a style should still compile, but I still need to check the places that construct ContentSection and the method that forwards textStyle. Nothing about behaviour changes, so a compile check plus an existing rendering test of the section should be enough to confirm the style still reaches the composable.